On the cash-out screen, a failed request reports its error twice: every error handler in CashOutPresenter passes the same throwable to handleError two times. Each failure should be handled and reported to the user exactly once, so that messages are not duplicated.

Each of the three subscriptions in CashOutPresenter has an error Action1 that calls handleError(throwable), prints the stack trace, calls mView.onFailer(throwable), and then calls handleError(throwable) again. Whatever handleError does, such as showing a toast or dialog or logging, therefore happens twice per failure. The comment on the first handler says onFailer does nothing in CashOutActivity, so handleError is the only thing the user sees, and it fires twice.

I keep the first handleError call and drop the trailing one in all three handlers. That way handling still comes before the view callback, and printStackTrace and onFailer stay as they are. I also update the comment in the first handler to say errors reach handleError once. The other handlers probably need the same check. A test should force each of the three requests to fail and verify that handleError runs exactly once and onFailer runs once.